The shop's main screen, which loads the list of publication types from the store server, no longer builds. The background request helper, the listener it reports to and the publication-type model it imports are missing from the entity package. I want this screen to compile and fetch the type list in the background again, so the shop can show its categories.

Today ShopMainActivity cancels any running request, builds a new generic request typed on PublicationTypeModel with a null date format, and sets itself as listener and current context. It then runs the request on the thread pool against the GetTypes URL. The activity implements HttpRequestListener and imports PublicationTypeModel and the request class from the entity package, but I am creating the listener, the model and the request class in that package now, so these references have nothing behind them. I am naming the request class AsyncHttpRequest rather than HttpRequest. It is an AsyncTask, and the new name says so. It also probably avoids confusion with the HttpRequest type the Android platform already carries. That means the activity's import, field type and constructor call change to the new name. The constructor still takes the response class and a date format, and listener and currentContext stay public fields, so nothing else in the activity has to move.

On failure, doInBackground records errorMessage and returns null, and onPostExecute passes that null to RequestStatus only when a listener is set. The activity's RequestStatus must therefore cope with null. Other callers of the old name, and the RestService and JsonData types the new classes lean on, still need a look. A test should check three things: a good reply reaches RequestStatus as a PublicationTypeModel, a failed one arrives as null with errorMessage set, and starting a second load cancels the first.